The Kotlin code in the statistics screen and the segmented control is noisy: a variable that is never reassigned is declared mutable, and a local list is named as if it were a constant count. This misleads readers and trips lint warnings. I want idiomatic declarations and clear names, with no change in behaviour.

In SegmentedControl, each item gets an offset of index times minus one dp so that adjacent borders overlap. It is declared with var but never reassigned, so it should be a val. In StatisticsScreen, ROW_COUNT is a local list of row numbers: 0 to 9 for Cricket and 0 to 15 otherwise. The name is wrong in two ways. Screaming case suggests a top-level constant, and "COUNT" suggests a number when the value is a list. The code even calls ROW_COUNT.size, which reads oddly.

I'll rename it to rows. That matches what it holds, and items(rows.size) plus when (rows[index]) then read naturally. I'm leaving the list construction and the when branches as they are, since they depend on row numbers matching positions. A purely mechanical rename needs no new test beyond checking that both game modes still render the same rows.